On devices with no telephony, such as Wi-Fi-only tablets, the device ID comes back null, so the push alias becomes the literal "Usernull". Every such device then shares one alias, and targeted pushes reach the wrong people or nobody. Separately, the on-disk image cache has no size bound and grows without limit in app storage. Each device needs a distinct, stable user alias even without a phone radio, and the image disk cache should stay within a modest fixed size.

In the application's onCreate, AppContext.deviceId is filled from TelephonyManager.getDeviceId(), and userAlias is built by concatenating "User" with that value. When getDeviceId returns null, which happens on hardware without a radio, the string concatenation quietly yields "Usernull". That alias is probably what gets registered with JPush, so all such devices would collapse into one push target. The smallest fix is to keep preferring the telephony ID and fall back to Settings.Secure.ANDROID_ID only when it is null. That needs an import of android.provider.Settings and a call through getContentResolver(). I am leaving deviceId itself as it is, because other code may read it, and I would need to check those readers before changing what it means. ANDROID_ID can also come back null on some devices, so this narrows the problem but does not remove it entirely.

The image loader config currently passes an UnlimitedDiscCache rooted at CommonUtils.imageCachePath, so the cache grows forever. The library's TotalSizeLimitedDiscCache takes the same directory plus a file name generator and a byte limit. I'll pass an Md5FileNameGenerator so file names match what discCacheFileNameGenerator already configures, and set the limit to 10 * 1024 * 1024 bytes. The discCacheFileCount(100) call stays. Since I'm supplying the disc cache explicitly, that count setting probably has no effect, but that needs a look.

For testing, a device or emulator without telephony should produce an alias starting with "User" followed by the ANDROID_ID, not "Usernull". Filling the image cache past 10 MB should evict old files.